The add-device screens pass their shared state (Wi-Fi SSID and password, reonboard and reset flags, main device id, pair id and similar) through the shared device info object, but that object has nowhere to keep it. Screens then read wrong or missing values. The constructor also fills `category` from the Wi-Fi signal instead of the configuration type. The add flow should carry its state reliably from one screen to the next.

`DeviceInfo2` today holds identity and status fields that its constructor takes from its arguments or copies out of `DeviceAddRepository.INSTANCE`, plus `isLocal` and `isPending`. The screens have moved to names such as `wifiSsid` and `wifiPassword`. The voice config activity writes those two after sending and reads `wifiEnabled`, `alternateFlow`, `isApMode()` and `modelName`. The add-flow values have no home on the object. I am putting the flow state directly on `DeviceInfo2`: `wifiSsid`, `wifiPassword`, `reonboard`, `needReset`, `resetCount`, `smartConfigSucceeded`, `switchedToSoftAp`, `skipAutoScan`, `passwordChanged`, `mainDeviceId` and `pairId`. The older `DeviceBeanForAddUI` already kept Wi-Fi and reonboard data on the per-device object, so this follows that pattern instead of adding a separate holder.

The defaults matter. Strings start as "" rather than null, and `mainDeviceId` starts at -1 to mean "none". In the constructor I am switching `category` from `getWifiSignal()` to `getConfigType()`, because category should be the config type. Some fields the activity reads, like `wifiEnabled` and `alternateFlow`, probably already exist elsewhere in the class, and I still need to check that. A test should confirm the defaults, that `category` equals the repository's config type, and that the SSID and password written by one screen are readable by the next.